When the automatic sign-in at startup is refused or the server cannot be reached, the game stays on the loading screen with only an alert. The player is stuck there. They should be taken to the login screen, with the error shown there, so they can fix their credentials or retry.

Today a reply with non-zero status to the sign-in requests (type 1, and 2048 for device accounts) simply shows the server message as a notice over whatever screen is current. When the connection attempt fails, the network thread posts an errorAlert call to the main thread. During the startup auto-login that screen is the loading scene, so the player is left on it. The test already checks for a wrong-password notice and asserts we are not on HubScreen, but it never requires the login screen.

I want one shared check that both paths use. If the current screen is the LoadingScene, stash the message in lastAlertText and call closeConnectionAndReturn so the login panel comes up and shows it once it is active. On any other screen, keep the existing notice or errorAlert, so a refused login typed on the login screen does not bounce the player around. For the test, the bad-password case should wait for LoginPanel to be active, not closing, before reading the notice. I also add an unreachable-server case: start from LoadingScene, run processScene, and expect the LoginPanel with a notice.